Every screen that sends a robot command looks up its entry in the shared command map with a hand-typed string key, such as "MOVE_STOP", "CLEAN_AUTO", "FAN_MAX" or "FIND_STA". The same keys are retyped across the control, device detail, laser device detail and consumables screens. A single typo compiles without complaint and only shows up as a crash when the user taps the button. We want each command key defined once, with every screen referring to it by name, so that mistakes are caught when the code is built and renaming a key is safe. Behaviour must not change.

Right now `ControlDeviceActivity` builds every command with `Constant.commandMap.get("SOME_KEY")` and then calls `getMethod()` or `getDp()` on the result. This happens in the four long-press direction buttons, whose `onTouchUp` sends "MOVE_STOP". It happens in the item click handler for auto, random, spot and wall cleaning, find robot and find station. It happens in the fan, water and pressure wheel pickers. It also happens in the background loop that repeats "FOWARD", "BACKWARD", "LEFT" or "RIGHT" while a button is held, and that sends "MOVE_STOP" again if the button was released mid-send. Nothing checks these strings. If any of them doesn't match a key in `commandMap`, `get` returns null and the chained `getMethod()` or `getDp()` throws a NullPointerException at tap time.

I'm going to replace each literal with a named field on `Constant`. The fields are `MOVE_STOP`, `CLEAN_AUTO`, `CLEAN_RANDOM`, `CLEAN_SOPT`, `CLEAN_WALL`, `FIND_ROBOT`, `FIND_STA`, `FAN_STOP`, `FAN_NORMAL`, `FAN_MAX`, `WATER_MIN`, `WATER_NORNAL`, `WATER_MAX`, `PRESSURE_STATE_OPEN`, `PRESSURE_STATE_OFF`, and the four direction keys. The map is already a static member of `Constant`, so keeping its keys beside it is the natural home. A small enum or a typed accessor per command is tempting. But every call site already reads `commandMap.get(key).getMethod()`, and swapping the argument keeps the change mechanical and low-risk. I won't touch anything else in these handlers, including the logic that picks a command by matching the picker text against `wind_power` or `pressure_state_list` array positions.

The direction commands need the most care. Their old literals are "FOWARD", "BACKWARD", "LEFT" and "RIGHT", with no prefix, but I'm naming the fields `MOVE_FOWARD`, `MOVE_BACKWARD`, `MOVE_LEFT` and `MOVE_RIGHT` to group them with `MOVE_STOP`. The field name can differ from the key, but each field's value must still equal the exact string `commandMap` is populated with. Otherwise the hold-to-move loop starts throwing. The same goes for the misspelled keys "CLEAN_SOPT" and "WATER_NORNAL". I'm keeping those spellings in the field names on purpose, so nobody "fixes" the value and silently breaks the lookup. Correcting the spelling is a separate job that would have to change the map's population too, and I haven't checked where that happens.

Other screens repeat the same pattern, so the constants must cover them too. `LaserDeviceDetailActivity` uses "FIND_STA" and reads "ELECTRICITY", "WORK_STATUS", "CLEAN_AREA", "CLEAN_TIME" and "CLEAN_SWITCH" in `getState()`. `DeviceDetailActivity` uses "FIND_STA". `ConsumableActivity` uses the three reset keys and the brush, roll brush and HEPA life keys. All of these move to the matching named fields in the same pass. Afterwards I'll search the project for any remaining `commandMap.get("` so no literal lookups are left behind.

On edge cases, this change doesn't make a lookup any less likely to return null at runtime. It only makes mistakes in the key name visible at compile time. The missing-dp problem noted in `ConsumableActivity`, where `parseInt` throws on "null", stays as it is and is out of scope. Calls are still made with the same method, context and `Constant.mDevice`. Ordering is unchanged, including the final stop in the move loop when `bLongPress` is false.

A test should check that every new key constant resolves to a non-null entry in `commandMap` once the map is populated. It should also check that each resolves to the same entry the old literal did, with the four direction constants and the two misspelled keys called out explicitly. A quick manual check of press and release on each arrow, plus one action from each picker, would confirm the screen behaves exactly as before.